In SelectWorkoutActivity, the StringBuilder that assembles the workout dataset class name is called `sb1`. The name says nothing about what it holds, so the reflection code that loads the trainer's plan is harder to read than it should be. Give it a name that states its purpose, with no change in behaviour.

The current code builds a fully qualified class name in a StringBuilder called `sb1`. It appends the package prefix "com.melrefen.run5k.datasets." and then either "LegacyWorkoutData" or "WorkoutData", depending on isLegacyTraining(). It then appends trainerType and passes the result to Class.forName, calls getWorkoutData on that class and casts the result to List. Any reflection failure is wrapped in a RuntimeException. The only thing wrong is readability: `sb1` hides that the builder holds a class name, even though the nearby comments explain that this is exactly what it is.

I am renaming it to `className` in every place it is used: the declaration, the two appends before the comment, the trainerType append after it, and the toString call inside the try. I am not converting it to plain string concatenation, because this is meant to be a pure rename. The variable is local, so nothing else in the method or the project needs to change. There is no behaviour to test. It is enough to check that it still compiles and that selecting a trainer still loads its plan.